Several files import RxJava's Consumer, RxBinding's RxView and AndroidX annotations through short package names such as functions, binding and annotation. Those packages do not match the libraries the project depends on, so the imports do not resolve. They should point at the real library packages so the files compile against their actual dependencies.

This block view imports Consumer from functions, RequiresApi from annotation and RxView from binding. These names are not the packages of the libraries actually in use. The same problem, with other short names, probably appears across many files, since neighbouring classes import from h, bj, pb, ih and p9. The fix is to point each import at its real home: io.reactivex.functions.Consumer, androidx.annotation.RequiresApi and com.jakewharton.rxbinding2.view.RxView. I'm not adding wrappers or aliases, because the rest of the codebase is converging on these same fully qualified packages.

This file needs only import changes. The class body already uses the simple names Consumer, RxView and @RequiresApi, so it should compile unchanged once the packages are right. I should still check that the class does not rely on a method that exists only on whatever the old imports pointed to. Other imports in the file, such as app.util.ToastUtils and api.client.ApiClient, stay as they are here, though they may need a look later. The real test is a clean compile of the module, plus the click throttling built on RxView still working.